The generated Moshi adapter for TimerStyleDetailData cannot be read or built against the real libraries. It imports its helpers from a placeholder `unnamed` package, and it drives JsonReader, JsonWriter and the Kotlin null-check helpers through single-letter methods such as `n()`, `y()`, `w0()`, `z()` and `d()`/`e()`, whose meaning is unclear. I want the adapter to use the actual Moshi and Kotlin runtime API by their real names, with the same JSON behaviour and error messages. Then it compiles against the published artifacts and anyone can follow what it does.

Today the adapter gets `EmptySet`, `GeneratedAdapterUtil` and `Intrinsics` from a package called `unnamed`. It calls the reader and writer through short names: `reader.n()` before the loop, `reader.y()` as the loop condition, `reader.w0(options)` to pick a field index, `reader.y0()`/`reader.z0()` for unknown keys and `reader.r()` at the end. On the writer side it uses `n()`, `z(name)` and `s()`. The logic is plain once you line the calls up with the surrounding code. The names carry no meaning, though, and they probably do not resolve against the Moshi `JsonReader`/`JsonWriter` or the Kotlin stdlib classes the rest of the project depends on.

The underlying need is to bind every one of these references to its real counterpart. Going by position and context, `n`/`r` on the reader are begin and end object, `y` is hasNext, `w0` is selectName, and `y0`/`z0` are skipName and skipValue. On the writer, `z` is name and `s` ends the object. `Intrinsics.e` and `Intrinsics.d` are the parameter and expression null checks, since they take the parameter name or a source-expression string. `GeneratedAdapterUtil` maps to Moshi's `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. `EmptySet` and `Intrinsics` come from `kotlin.collections` and `kotlin.jvm.internal`.

I could add a thin local shim that keeps the short names and forwards to the real API. That would keep this file and its siblings compiling with smaller edits, but it preserves exactly the unreadable surface that is the problem. Renaming the call sites directly is the honest fix. It also makes the adapter match the shape Moshi's code generator produces, which helps anyone comparing behaviour. The same rename happens across the sibling adapters: the category, style and sticker-category adapters get the same import swap, and `Types.e` becomes `Types.newParameterizedType`. Those files still import helpers like `MoshiWriteHelper`, `ReaderHelper`, `IntWriteHelper` and `LongWriteHelper` from `unnamed`, and those still need a look. This file doesn't use them.

Behaviour must not move. The mask handling stays as is. Start at -1, and -9 means goalDayRect was seen (possibly as null), so the public four-argument constructor is called. Any other value goes through the cached reflective constructor with six slots: the mask at index 4 and a null marker at index 5. The missing-property order of image, titleRect, countdownRect stays the same, and so do the `unexpectedNull` field and JSON names. The `checkNotNullExpressionValue` message strings are kept verbatim, even though they look odd. The `Objects.requireNonNull` message in `toJson` is unchanged. The catch-all that rethrows reflective and I/O exceptions unwrapped is left alone.

One edge worth noting: the reflective lookup passes `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It has to be the same marker class the Kotlin compiler uses for the synthetic default constructor, or `getDeclaredConstructor` will throw. That is a real runtime dependency on Moshi's internal util, not just a rename.

Tests should pin down a round trip through `toJson` and `fromJson`, with field order image, titleRect, countdownRect, goalDayRect, and with goalDayRect written even when null. They should check that an unknown key is skipped and that a missing `image`, `titleRect` or `countdownRect` produces a missing-property error naming the first absent field in parameter order. An explicit null for a required field should give the unexpected-null error. Absent goalDayRect should take the reflective default path, and explicit null goalDayRect should use the direct constructor. The sibling adapters deserve the same smoke coverage, since they change together.